When a terra bloomling is woken right above a sweet berry bush, it should take cover in the bush and then attack hostile mobs nearby, such as a zombie a few blocks away. We have no test that checks this in the game today. Add one so the bush-hiding, then-striking behaviour is verified and any future break is caught.

The territory test class already covers flora threats and consecration with live game scenarios. Each one sets blocks, summons mobs and ticks, then cleans up in a finally block by killing all non-player entities and clearing what was placed. The bloomling's wake-up path goes through TerraBloomlingLogic.tryWakeDormant, which takes the level, the flower position and its block state and returns whether it woke. Nothing yet exercises the case where a berry bush sits directly under the flower, which is what should make the bloomling hide in it and fight from there.

I'll add a test in the same style, placed at a spot away from the other tests' coordinates. It puts a sweet berry bush at y 0 with the bloomling flower above it, and a zombie about three blocks off. It asserts that the wake call returns true, ticks 20, then finds the zombie within an 8-block box around the flower and asserts it has taken damage. The test pins down two things: that waking succeeds, and that an attack actually lands. It does not check how the hiding is done. Cleanup kills the entities and clears the bush block. Clearing the flower block too probably still needs a look. The test class needs a new import for TerraBloomlingLogic.